The shared download-throttle field on MainActivity is named as if it held a byte count, but every download dialog stores the last shown percent in it. That misleads readers, and several tools carry comments explaining the mismatch. The field should be named for what it actually holds, with all users kept consistent.

Each download path reads and writes mContext.mPrevDownloadBytes, an int on MainActivity. These are the progress listeners in SmartEffectsTool, EffectsTool, FaceUtils, FramesTool and StickersTool, plus the ML Kit install callback in BgRemoveTool, which also resets it to 0 after showing the dialog. Each listener computes currentBytes * 100 / totalBytes. It calls setProgress only when the absolute difference from the stored value is over 1, and then stores the truncated percent. The field never holds bytes, hence comments like "mPrevDownloadBytes stores a percent, not a byte count".

I'm renaming the field to mPrevDownloadPercent rather than making it store bytes. Storing bytes would change the throttle's meaning and need the totals everywhere. The rename keeps the behavior identical: same threshold, same cast, same reset to 0. Then the apology comments in SmartEffectsTool and FaceUtils can go, and the comments in the other tools should name the new field. Because the field is public, other code probably still uses the old name. A project-wide search is needed before building. A throttle test should check that 10 to 11.5 updates the bar and 10 to 10.9 does not, both before and after the rename.